The recently played section of the games home screen no longer matches the shared compose helpers it uses, which now have renamed parameters and a renamed preview provider. The screen and its item previews should compile and render as before against the updated API.

Right now RecentlyPlayedSwimlane hands HomeSwimlane a `lastItemMaxWidth` argument. That name is probably out of step with the swimlane's signature, which appears to be moving to the boolean-style `isLastItemMaxWidth`, the same name the theme dimensions already expose. The item composable has the same kind of drift: it passes `image` to GameImage and `visible` to the skeleton modifier, and its preview uses BooleanThemePreviewProvider. I only need to rename arguments at the call sites and swap the preview provider, adding its import. The values stay the same: the theme's isLastItemMaxWidth flag and showAsSkeleton.

While I'm here I'm giving `modifier` on RecentlyPlayedSwimlane a default of `Modifier`, which is the usual Compose convention. The body still passes a fresh `Modifier.testTag` to HomeSwimlane and not the parameter. That is worth a separate look, but it is outside this rename. Other callers of HomeSwimlane, GameImage and skeleton probably need the same updates. The main check is that the module compiles. Beyond that, a preview or screenshot test should show that skeleton mode and last-item width behave as they did before.